The sealed item type that feeds the in-ride bottom sheet carries the name "GallaRo", and so does the provider's penalty-notice check, `isGallaRoPenaltyNoticeEnabled`. The name is unclear and says nothing about what the items are: the rows, headers, banners and notices shown while a ride is assigned, arrived or on board. Rename the item type and the check so they plainly describe in-ride content, across the provider and every subclass and composable that uses them. What the bottom sheet shows must not change. The goal is only that the code is easier to read and to find.

`RideItemsProvider` is an abstract base that builds the ride bottom-sheet list. Its `execute` returns a `StateFlow<ImmutableList<GallaRoItem>>`. `getItemsForRideStatus` maps a nullable `RideStatus` to a private `RidePhase` and dispatches to the assigned, arrived or on-board builders. A null status, or one outside the three phases, yields an empty list. The arrived builder simply returns the assigned items. The assigned builder reads the penalty-notice flag once, then filters its optional items with `listOfNotNull`. The flag comes from `isGallaRoPenaltyNoticeEnabled`, which treats a missing config, missing BNPL section or unset flag as disabled.

Nothing here is broken. The problem is the name. "GallaRo" is unclear, so anyone reading `GallaRoItem.RideOptionRowItem.TipRow` or the penalty check has to dig to learn that these are in-ride bottom-sheet items. I want the item type called `InRideItem`, in the same `app.bottomsheet.guide` package, and the check called `isInRidePenaltyNoticeEnabled`. That matches the in-ride packages and composables built around these items.

I could add a typealias from the old name to the new one and migrate gradually. I'd rather not keep two names for one sealed hierarchy. The general option row switches exhaustively over `RideOptionRowItem`, the tip row switches over it with an else fallback, and mixing names in those `when` blocks only adds confusion. One clean rename is simpler.

I'll keep the import aliases, such as `RideDetailHeader`, `RideOptionHeader`, `CancelRideRow` and `QuateVikRow`, so the list-building code reads the same. Only the import paths, the penalty check's name and its call in the assigned builder, and the return types of `execute`, `getItemsForRideStatus`, `getItemsForArrivedStatus`, `getItemsForAssignedStatus` and `getItemsForOnBoardStatus` change. The config field `bnplConfig.gallaRoPenaltyNotice` keeps its name. It probably mirrors a key delivered with the app config, and renaming it would need coordinated changes to parsing and maybe the backend, which is outside this rename. Whether anything else reads that field still needs a look.

Because the penalty check is public and the builders are `open` or `abstract`, every subclass must be updated together. That includes the cab-ride bottom-sheet use case, which overrides `execute`, `getItemsForOnBoardStatus` and `getAddWaitingTimeItemOrNull`, and calls the penalty check to decide whether to insert the spacer. The composables that take `RideOptionRowItem` need the new type name too. The general option row's `when` has no else branch, so any missed reference shows up as a compile error rather than a silent gap. I still need to search the rest of the project, including tests and DI modules, for leftover `GallaRoItem` references and calls to the old method name.

Tests should confirm that behaviour is unchanged. A null status and an unknown status give an empty list. The arrived phase returns the same items as the assigned phase. The penalty check is false when the config value is null, when `bnplConfig` is null and when the flag is null, and true only when it is exactly true. In the assigned list, the spacer's presence follows the flag as read at build time. Existing tests that name the old type or method need updating, but their assertions should stay the same.